The intranet activity tests have no shared way to read back what ended up in the storage service. InnerNetPostActivityTest has its own private query that only finds "Ad" rows for one user. New tests, such as the guarantee-payment one, need to check other classes like "OrderInfo", and need the newest record first.

Right now InnerNetPostActivityTest has a private ads(userId) helper. It runs an AVQuery on "Ad" filtered by userId and stores the FindCallback result in a one-slot array. It then blocks with TestBackend.waitUntil until the list arrives. That helper is tied to one class and one filter, and it has no ordering. So "get(0)" only means "the posted ad" because that test happens to write a single ad. The GuaranteePayActivity test needs the same pattern for "OrderInfo", both to assert the list is empty and to read the order that was just made.

I'll move the pattern into IntranetData as stored(className). It queries the whole class, ordered by createdAt descending, so get(0) is the newest object. I'm dropping the userId filter. That is probably fine, since each test starts its own TestBackend and the data stays small, but it means callers assert on whatever is in the class. The callback ignores the AVException. An error with a null list would make waitUntil spin until it gives up, which stays the same as now. InnerNetPostActivityTest then switches to stored("Ad") and loses its private copy and the imports that went with it.